The unit loading code still uses the app's own reactive wrapper type and its own null-check helper, while neighbouring classes such as the download gate, the test loader and the course search controller are being moved onto RxJava 3 Observables and Kotlin's standard parameter checks. This mix makes signatures disagree across the loading path and adds an extra local abstraction for readers to learn. UnitLoader should declare and handle its streams as plain RxJava Observables and validate constructor parameters with the standard Kotlin check. Its behaviour, messages and scheduling should not change.

Today UnitLoader's constructor checks each of its seven collaborators through `Checks.checkNotNull`, passing names such as "schedulers", "coursesRepository", "dbCourses" and "dbDownloads". `loadUnit` builds a `CompositeSource` around a `UnitTask` and holds it as a `ReactiveSource`. It also pulls course units from `unitDownloadGate.coursesRepository.loadCourseUnits(courseId, false, false)` into another `ReactiveSource`. The surrounding logic is sound: io scheduler, serial scheduler for the database-writing mapper, and the cast of the gate's schedulers to `DefaultSchedulerProvider`. What is wrong is only the vocabulary. `ReactiveSource` and `Checks` are local names for what the rest of the codebase now expresses as `io.reactivex.rxjava3.core.Observable` and `kotlin.jvm.internal.Intrinsics`.

The need comes from the related migration. `TestUnitLoader` extends this class and is moving to `Observable` and `Intrinsics.checkNotNullParameter`. `UnitDownloadGate` now builds its results with `Observable.just`. If the base class keeps the wrapper type, the loaders and the gate would talk through two different stream types. I could keep `ReactiveSource` as a thin alias and convert at the edges. That would preserve the indirection this work is trying to drop, so I'll switch the imports and declared types directly. I'll keep the same parameter-name strings, including the mismatched ones like "coursesRepository" for `testRepository`, so failure messages keep naming the same fields.

Two assignments need checking. `CompositeSource` must be assignable to `Observable`, and `loadCourseUnits` must now return `Observable`. Both depend on code elsewhere, so I still need to confirm those types line up. The other imports stay: `ContextHelper`, `CompositeSource`, `UnitContentDownloader`. The unusual `h_2` return type of `loadUnit` is unclear to me. I'll leave it alone, since nothing here requires touching it. Any remaining callers that expect a `ReactiveSource` from this path will need the same update.

For tests, I'd pin down a few things. Constructing `UnitLoader` with any null argument still fails fast, with a message naming the expected parameter. The exception type and wording from `Intrinsics.checkNotNullParameter` are probably not identical to the old helper, so assertions on exact text may need adjusting. `loadUnit` should still emit the unit on the expected schedulers. The course-units request should still go out with both flags false. A gate whose schedulers are not a `DefaultSchedulerProvider` should still throw `ClassCastException`.